The shop screen crashes whenever the server sends back something that isn't the expected JSON. Examples are an empty body, an HTML error page, a reply with no "Flag" field, or a successful reply with no "Data". The five network callbacks that load the shop, refresh it, load or refresh with the other request variant, and perform the last action all assume a well-formed reply, so the app dies on the callback thread. Instead, a bad reply should be treated as a failed request. The UI handler should get the usual failure code with the message "网络请求失败！", and valid replies should behave exactly as they do today.

Each `onResponse` in this activity reads the body, trims it, and calls `JSON.parseObject` on it straight away. It then unboxes `getBoolean("Flag")` into a primitive `boolean`. On success it reaches into `getJSONObject("Data")` to pull out `SlideshowList` and `ShopGoodsList` and fill `mineShopBean`, `mShopBanner`, `mMineShopBeans` or `mRefishMineShopBeans`, and `mPageBean`. Finally it puts `what` and the server's `Message` text on a `Message` for `uiHandler`. None of this is guarded. A malformed body makes the parser throw. An empty body probably yields a null object. A missing `Flag` gives a null `Boolean` that fails on unboxing. A `Flag` of true without `Data` fails on the chained `get`. Every one of these is an unchecked exception escaping the callback, which takes the app down instead of reporting a failure.

The fix I want is local to each callback. I wrap everything from the parse onward in a try block. The success and failure branches stay exactly as they are: same `what` codes and `obj` taken from the server's `Message`. In the catch I send the same failure code each callback already uses for a false `Flag`. That is 0 for the four shop-loading callbacks and 6 for the last one, which uses 5 and 6. The text is a fixed "网络请求失败！". Reusing the existing failure codes means the handler probably needs no new case: it already knows how to show a failure, and now it gets a readable reason instead of nothing.

I catch `RuntimeException` rather than only the parser's own exception type. The null-pointer paths, from a null root object, null `Flag` or missing `Data`, are just as likely as a syntax error, and they are all unchecked. Reading the body with `response.body().string()` stays outside the try. It throws `IOException`, which the method already declares, and I don't want to change how transport errors flow. The log of the raw response also stays before the try, so a bad reply still gets logged for diagnosis.

The five callbacks are near copies of each other, and the code rather invites pulling the parsing into one shared helper. I'm holding off on that. The callbacks differ in which list field they fill and which `what` codes they send, so a helper would need parameters or callbacks of its own. I'd rather make the crash go away with a change that is easy to review side by side. The assignment of `message.obj` that currently follows the if/else repeats the value set in both branches; it stays inside the try and is harmless there.

Every exit path must still reach `uiHandler.sendMessage(message)` exactly once. The send stays after the try/catch, so both the normal and the exception paths deliver one message. `message.obj` is always either the server text, which may be null, or the fixed fallback. If `Message` itself is missing on a valid reply, `obj` becomes null as before, and I leave that unchanged.

Tests should feed each callback a set of bodies: an empty string, non-JSON text, JSON without `Flag`, and `Flag` true without `Data`. For each, they should check that the handler receives 0 (or 6 for the last callback) with "网络请求失败！" and that nothing throws. They should also check that a well-formed success reply still produces 1, 9 or 5 with the server's message, and a well-formed false reply still produces 0 or 6 with the server's message.